The RxJava2 call adapter ignores a scheduler configured through its factory, so every returned Observable, Flowable, Single, Maybe or Completable runs the call on whatever thread subscribes. Users who supply a default scheduler expect calls to subscribe on it automatically.

The constructor already receives a `scheduler` parameter, but it never keeps it: it stores `type`, `isResult`, `isBody` and the flag booleans, and drops the scheduler. `adapt` builds the response observable, wraps it in `BodyObservable` when the body is wanted (or probably a result wrapper when `isResult` is set), and then converts it by flag. Nothing calls `subscribeOn`, so the work runs on the subscribing thread. I will store the scheduler in a nullable final field. In `adapt`, once the observable is chosen and before the flowable/single/maybe/completable conversion, I will apply `subscribeOn(scheduler)` when it is non-null.

Doing it once at that point covers every return type with one call, instead of repeating it in each branch. A null scheduler must leave things as they are. Tests should check that with a scheduler set, subscription happens on it for each return type, and that with no scheduler the subscribing thread is used.